The track-details callbacks call helpers named access$5300, access$5100 and access$5500. These names say nothing about what each call does, so the dialog flow is hard to follow and to keep right. Each call should carry a name that states its job, with no change in behaviour.

In the $17 onDetails callback, the outer player removes dialog 3 and then calls access$5300. It sets the detail fields from the item and the album info, or empty strings when the info is null, and clears the comment. Then it calls access$5100, sets detailsReady, calls access$5500 and shows dialog 2. The $18 runnables in the sibling player classes use the same three helpers, though $18 calls access$5500 before setting the fields. From where they sit, the first probably ends the track-info lookup, the second fills the details dialog, and the third removes the details dialog. I'll rename them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog.

The definitions in each Audioplayer class have to be renamed too, and still need a look. So do the $17 and $18 callers in every variant, including the comment in one $18 that names access$5500. The order of calls stays exactly as it is. A test should check that dialog 2 shows with the same field values and that detailsReady is true, whether album info is null or not.